Error logging in the quota check still goes through the in-house Logger2 facade, while the rest of the app is moving to Timber. Quota lookup failures should be reported through Timber so they reach the same trees and output as every other log line.

In QuotaCheckTask the quota Single runs on the io scheduler and is observed on the main thread. Success is ignored through Functions.emptyConsumer, and errors go to a function-reference wrapper, UserInfoChangeObserverGetQuotaIfNeededDisposableClosure2. That wrapper is built with Logger2.defaultChannel as receiver, Logger2.Tree.class as owner, and the name "e" with signature e(Ljava/lang/Throwable;)V. The cause is simply that this call site still points at Logger2 while the other call sites are switching to Timber. I keep the same wrapper and the same "e" signature and only swap the receiver and owner to Timber.Forest. That keeps the shape identical to how ChannelsUpdateHandler and DrmClientRepoModule are being converted.

The closure's invoke probably casts its receiver to the logger type, as the SortChannels closure does. So UserInfoChangeObserverGetQuotaIfNeededDisposableClosure2 has to cast to Timber.Forest too, or it fails at runtime with a ClassCastException. That file still needs a look. The subscription's disposable is still not kept, and that stays as it is. A test should push an error through the quota Single and check that Timber receives the throwable through e.